The object that builds the app's Koin object graph is named AppDataDirs, but it does not describe data directories: it holds every singleton, the database among them. The name misleads readers. It should carry a name that says it is the dependency module, and every caller, including the test graph setup, must use it.

The test helper startTestGraph creates a temp directory and starts Koin with allowOverride(true). It loads AppDataDirs.koinModules() and adds a module that overrides the database with tempDatabase(dir) and PreferencesManager with a preferences.json file in that directory. The object's own KDoc calls it the app's object graph, in which every object is created once. Its list starts with IncyDatabaseFactory.createDatabase(), so "AppDataDirs" is simply the wrong name. I am renaming the object to AppModule and moving it to match. I am not splitting it up or changing what it provides.

Since this is a pure rename, each reference has to follow. That means the import and the call in this test helper, plus the import and the startKoin call in main. Main also drops a duplicate local PreferencesManager lookup and shortens the fully qualified ConnectionState comparisons. Other files still need a check for leftover references. There is no change in behaviour, so the existing tests should pass unchanged. The point to hold onto is that the test overrides still replace the module's database and preferences.